Any attempt to put sub-entities into a JMS map message fails. This affects GFIExtRefSubJmsMap and the sibling sub-entity JMS maps. Their single-entity getMessage always throws a "Not implemented yet!" exception, so the list-based form fails on the first element of any non-empty list. These entities need to be converted to MapMessages normally.

Today, getMessage(GFIBaseSubEntity) in GFIExtRefSubJmsMap does no real work. It throws a GFIIllegalArgumentException, catches it, prints the stack trace and rethrows it. The comment on it says the list form of getMessage therefore fails for any non-empty list. The same stub sits in many sibling maps: MuniNtfy, FXOrigTrdr, ActRole, TrdSrvCore, RFQFX and others. In RFQFX it even carries a dead "return null". Each of these classes already has a populateMessageFromEntity that fills a MapMessage from its typed interface, so the conversion logic already exists.

My fix is to create a message with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to the class's own interface (GFIExtRefSubInterface here), populate the message and return it. I am not rewriting the field mapping. If a wrong subtype is passed, the cast throws ClassCastException instead of the old exception. That seems acceptable because callers choose the map by entity type. I drop the outdated comments. A test should check that a non-empty list now produces populated entries and that a single entity round-trips its fields.